Changes made on the profile edit screen are lost when it is opened from the More settings screen. That screen opens the editor with startActivity, so whatever the editor hands back on close is ignored. A changed nickname, password, phone number, sex, birthday, city or signature, or a new head picture, never reaches the server. The next time the profile loads, the old values come back. When the user leaves the editor having changed something, the settings screen should save those edits, upload any new head picture, keep the new profile in the app, and say whether the save worked.

Today the settings activity handles the "modify information" row by building an intent for TouristModifyActivityNew_New and calling startActivity. That is all it does, and the activity has no onActivityResult. The editor appears to be built to hand its results back to whoever opened it rather than save them itself. It returns result code 5 and puts the values in extras: curLookUsername, password, tel, memSex, birthday, city and signature. It also sets isChange, isSelectHeadPic, and a path for the chosen picture. Because nobody listens for that result, the edits go nowhere. That is the whole bug.

I could make the editor save on its own. But its contract already returns result code 5 with these extras, and other callers probably rely on that. So the smaller and more consistent fix is for this screen to consume the result. I'll open the editor with startActivityForResult and override onActivityResult. I act only when resultCode is 5 and either isChange or isSelectHeadPic is true. If the user backs out without touching anything, no request is sent. The request code passed in is 5, but the check looks only at the result code.

The save does network work, so it runs on a background thread, and the existing PROGRESSDIALOG is shown first. I build a map with the current member's id from MyApp.getTourist() and each profile field, keyed the way the update call expects: memName, pwd, memMobile, memSex, memBirthday, cityName, signature. When a picture was selected, DataPreload.uploadFile pushes the file at path to the head-picture upload endpoint. memPic is added only if that returns a PhotoEntity, using getPhotoBig, so a failed upload still lets the text fields save. The update itself goes through DataPreload.register with the MSUUserUpdate action, and I take getTourist from its result. A non-null tourist replaces the one in MyApp, so the rest of the app shows the new profile straight away.

The thread can't touch the UI, so I add a third message code to the handler next to PROGRESSDIALOG and UPDATE_UPLOAD_TEXTVIEW. I send the returned tourist, or null, as the message object. The handler shows a short toast: reresh_success_msg when the object is non-null, reresh_fault_msg otherwise. I reuse those strings rather than adding new ones. New imports are needed for Tourist, PhotoEntity, HashMap and Map.

Edge cases are mostly about what the editor sends back. memSex is read with a default of 0. String extras that are absent come through as null and go into the map as-is. I still need to check how the request layer serialises nulls, and whether the editor always fills every field. I'm also assuming the editor always attaches an intent when it returns result code 5, since the flags are read from it directly.

A Robolectric test should log in a fresh member and open the settings screen. It should click the modify row and confirm the editor was started for a result. Then it should deliver a result with code 5, isChange true and a new nickname. The stub server's member record should hold the new name, MyApp.getTourist() should reflect it, and the latest toast should be the success string. A second case should return code 5 with both flags false and check that the server is never called.